The card image binding exposes only its original four views. The layout also has `imageCl` and `imageMcv`, and the binding does not map them, so code that needs the inner constraint layout or the card view has to look them up by hand. The binding should expose both views the way it already exposes the others. Other bindings in the app are getting the same treatment.

Right now `CardImageBinding` registers four ids in `sViewsWithIds`, at slots 1 through 4, with the root at slot 0. It calls `mapBindings` with a size of 5 and passes those four casts into the `RoundedImageCardBinding2` constructor. Views with ids that are not in the table never get a slot, so `imageCl` and `imageMcv` cannot be reached through the binding. I'll register `app.R.id.imageCl` at slot 5 and `app.R.id.imageMcv` at slot 6, and raise the `mapBindings` size to 7 so both indices fit. Then I'll pass `bindings[5]` cast to ConstraintLayout and `bindings[6]` cast to MaterialCardView as extra constructor arguments. I'm appending them rather than renumbering anything, so slots 0 to 4 stay exactly as they are.

The parent `RoundedImageCardBinding2` has to accept the two extra parameters in this order and store them as fields. I still need to check that it does, because otherwise this won't compile. Both ids also need to exist in the layout. If one is missing, `mapBindings` leaves that slot null and a `@NonNull` field ends up null. A test should inflate the layout and assert that both new fields are non-null and of the expected types.